The device-name field on the settings screen attaches its focus-change handling through a listener class whose name no longer matches its role, now that the app's setup classes are being sorted into names that fit their purpose. The field should keep the same focus behaviour through the properly named shared listener, so the code stays readable and consistent.

Today `SettingActivity` imports `setup.SettingFocusListener` and attaches a new instance, built with the activity, to `deviceNameInput` right after filling it from the saved "rsl_device_name" preference. In the same cleanup, the other screens stop using `app.setup.HintFocusListener` for unrelated jobs. `PeripheralClickListener` now casts its list entries to `PeripheralTableRef`, and `PeripheralTableActivity` drops its `HintFocusListener` import. That leaves `HintFocusListener` as the name that describes a focus listener, so the settings field should use it. I keep the one-argument constructor taking the activity as its context, the same way the old class was built. Only the type changes. The preference keys and loading logic stay as they are.

I still need to check whether anything else refers to `setup.SettingFocusListener` before retiring it. I also need to confirm that `HintFocusListener` really implements `View.OnFocusChangeListener` with the behaviour the field expects. A test should pin that gaining and losing focus on the device-name input behaves as before, and that the saved name still appears in the field.